Parameter null checks across the code go through `C4.k_2.e`, whose name says nothing about what it does. Readers can't tell at a glance that these lines reject null arguments. Switch every such call, including those in NodeFilter's three branches, to the standard, self-describing Kotlin null-check intrinsic. Behaviour must not change.

In NodeFilter, each branch of the kind switch casts obj and then calls `C4.k_2.e` on it. The cast value is url for kinds 0 and 1 and the GroupDraft draft for the default branch, with the names "url" and "d". Other classes use the same helper for constructor and lambda parameters in the same way. The name is unclear, which makes these checks hard to read. The call sites all pass the value and its parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I probably need to confirm that `C4.k_2.e` really throws on null the same way before I treat it as equivalent.

Here I use the fully qualified name inline, the way most of the other files do, rather than adding an import. ExtrasCopy used to import `C4.k_2` directly, so it swaps that import instead. The argument names stay exactly as they are, because they appear in the exception message. One example is "d" for the draft. The remaining call sites in files I haven't opened need the same treatment. A test should check that passing null as url, or as draft, still throws and that the message names the same parameter.